Robolectric tests that need the app's root state holder each repeat a long expression: a retained-store lookup by string key followed by two casts. The lookup should live in one shared place, so tests stay short and a change to the key or types means a single edit.

Today the image upload test, like the login, billing, conversation, voice, banner and single-post tests, gets its root by calling UiHelpers.retainedStoreOf(activity), fetching "RootRetainedComponent", casting it to RetainedComponent, and then casting its root to RootStateHolder. Every copy depends on the same string key and the same casts. If that key or those types change, every test breaks separately and each one has to be fixed by hand.

I want one top-level test helper in the ai.x.grok test package, beside useHost and idleUntil. It takes a ComponentActivity and returns RootStateHolder, and its body is exactly the expression the tests use now, so behaviour stays the same. In each test I replace the inline expression with a call to it, import it, and drop the imports that become unused. The voice tests probably still use UiHelpers elsewhere, so I keep that import there. Since nothing behaves differently, I add no new test. The existing tests still passing is the check.